On the elderly-mode voice screen, the hold-to-talk button can leave recognition running if the press is interrupted rather than released normally. For example, the system may take over the gesture. The button also stays stuck on its pressed image. Recording should always stop, and the image should reset, when the touch ends for any reason.

Right now the onTouch listener on the voice button starts recognition on ACTION_DOWN and switches to the pressed drawable. Only ACTION_UP calls mRecognizerHelper.stopRecognizer() and sets the background back to R.drawable.ic_oldpeople_voice. When the gesture is cancelled instead, no UP ever arrives. That happens when a parent intercepts the touch or a system dialog appears. In that case the recognizer keeps listening and the button looks held down.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Both mean the press has ended, so they need identical cleanup, and a separate cancel handler would just duplicate that code. I'll update the comment to say "UP or CANCEL". I should check whether stopRecognizer tolerates being called when recognition has already finished or never started, but that was already possible with UP. A test should send DOWN then CANCEL and check that the recognizer is stopped and the background is reset.